Looking up a favorite by its series id can return the wrong favorite. The id is treated as a pattern, so ids containing wildcard characters, or differing only in letter case, can match another series's row. Lookups should match the exact id only.

Right now findById runs "seriesId LIKE ? LIMIT 1". In SQLite, LIKE treats % and _ in the bound id as wildcards and ignores ASCII letter case. So an id with an underscore, or one that differs from a stored id only in case, can pull back some other series's favorite. LIMIT 1 then hides the fact that more than one row matched. I could keep LIKE and escape the wildcards with an ESCAPE clause, but that still leaves the case folding. A plain "=" states the intent directly. A null id still binds NULL, and NULL = anything is never true, so that path keeps returning null. Only the comment needs rewording.

This implementation is probably generated from the @Query on FavoriteRoomDao, so that annotation needs the same edit or a rebuild will bring LIKE back. A test should store two favorites whose ids differ only by case, or by a character that an underscore would match. It should check that findById returns only the exact one, that a stored id is still found, and that null yields null.